The play tests are flaky because the test host drives the game by wall-clock sleeps. Teleporting waits a fixed 400 ms and assumes the player is already back on its feet with the objects in view. Holding a key can let it go before the game has run a single frame with it down, so on a slow or busy machine the press is lost. The helpers should wait on the game's own progress instead. Tests also need a way to wait longer than the usual ten seconds, for the results panel.

Right now `teleport` sets the player's position, updates the camera, raises `GameScreen.falpha` and then sleeps 400 ms. Nothing checks that the game loop has run. `hold` lifts the key, sleeps, presses, sleeps the requested millis and releases. If the game thread is slow, the key can go down and up between two frames, and the player never reacts. `until` polls for a fixed 200 rounds, about ten seconds. So a test that needs longer, like the result panel that counts down 140 frames, has to sleep first.

For `teleport` I'll wait until `falpha` is cleared, which is probably the sign that the respawn-style refresh ran. Then I'll take `GameScreen.animFrame` and wait until at least two more frames have begun and the player is standing again: mode 0 with flag bit 2 set. Requiring two increments rather than one means a whole frame has completed, not just started. That means teleport must throw Exception, since `until` does.

For `hold` I keep the timed sleep, since callers rely on a minimum duration. After it, I wait until `animFrame` has advanced by two since the press, capped at 100 rounds of 20 ms so a stalled game can't hang the test. A plain longer sleep would still be a guess.

`until` gets an overload taking seconds. The old one delegates with ten, so existing callers keep their limit. The tests should then replace their sleeps with waits on conditions, for example waiting up to 60 seconds for stage 3 after the results panel. They also use a hold-until-condition helper, which the play tests call and which I still need to add in this file.